UserReader does not compile. Its read method promises a User, but it returns the result of a raw ResponseFieldMapper, which is only an Object. The reader should build cleanly and still return whatever its parent mapper produces, in line with the matching fragment reader.

UserReader declares ResponseReader.ObjectReader<User> and a read method that returns User. The body returns parent.map(reader), and parent is held as a raw ResponseFieldMapper, so the compiler sees an Object where a User is required. One fix is to cast the result to User, but that is a cast that could fail at runtime if the parent mapper yields something else. Another is to make the parent field a typed ResponseFieldMapper<User>, but that changes the constructor signature for every caller.

I'll drop the type argument instead, implementing the raw ObjectReader and returning Object from read. This matches what I'm doing to FragmentReader and keeps the constructor unchanged. The Javadoc mentions parent.outer while the body calls parent.map directly; that mismatch needs a look. Callers of UserReader now receive an Object, so their call sites probably need to cast, and I should check them. A test should confirm that read returns exactly the object the parent mapper produces for the same reader.